The USB accessory link and the Wi-Fi reporting are only partly covered by tests. The USB lifecycle has no test at all: permission denied, permission granted, the cable state dropping, a fresh attach intent, and the activity being destroyed and recreated. For Wi-Fi, only the connected case is checked. A disconnect, or a blank connection info, is never checked. We want tests that fix the expected sequence of native bridge connect and disconnect calls across that USB lifecycle. Wi-Fi loss should report an empty SSID, and the Wi-Fi info query should return an empty string when nothing is connected. Without them, regressions in drone link handling go unnoticed.

Right now this test class checks that a connected Wi-Fi network reports its SSID without quotes. Its assertion is a bridge log of exactly "WifiSSIDChange: Lab". No test drives the USB accessory path through `MainActivity`. That covers the permission broadcast on the "com.dji.v4.accessory.USB" action, the "android.hardware.usb.action.USB_STATE" broadcast with its "connected" extra, `ACTION_USB_ACCESSORY_ATTACHED` delivered as a new intent, and teardown. So the bridge's `OnUsbConnected`/`OnUsbDisconnected` calls could be duplicated, skipped or left dangling without any test failing.

I want one scenario that walks the whole lifecycle with a single accessory attached via the shadow `UsbManager`. A denied permission broadcast must produce no bridge traffic at all. After granting permission in the shadow and broadcasting the grant, the link should open. A USB_STATE with connected=false should close it. A new attach intent should reopen it. Destroying the activity should close it. Building a fresh activity should probably reopen it, because the accessory is still attached and permitted. That gives five entries that strictly alternate, starting with a connect. I check each entry only by its "OnUsbConnected: fd " or "OnUsbDisconnected: fd " prefix, because the descriptor number depends on the shadow and is not something the test should pin. The Looper idle before destroy makes sure any posted work from the attach intent has run.

A strict alternation check is stronger than counting connects and disconnects separately. It catches a double connect on re-attach or a missing disconnect on destroy, and those are exactly the leaks that matter for a native file descriptor. Whether the current activity code already behaves this way on every step, especially on recreate and on the USB_STATE drop, still needs a look. If it doesn't, the activity needs adjusting alongside the test.

For Wi-Fi, I extend the existing test rather than adding another. After the connected broadcast, a DISCONNECTED network-state broadcast should log "WifiSSIDChange: " with an empty value. Then, with the shadow connection info reset to a blank `WifiInfo`, `NativeHelper.getWifiInfo()` should return an empty string rather than a placeholder or quoted unknown SSID. How that helper normalises the blank SSID is worth confirming before relying on the assertion.